The home-tab import button handler, like its sibling click handlers, is written against short, unclear type and method names such as n_2, l_2, m_2, q_2 and r_2, and calls like i().E(3). It is hard to tell what the handler does or which library APIs it depends on. I want it expressed through the standard Kotlin function and intrinsics types and the Material BottomSheetDialog API, with the same behaviour: log the import event, open the share popup fully expanded, and dismiss it through its callback.

Today the handler extends n_2 and implements l_2. Its entry point is i(Object). It null-checks the clicked view and the context through m_2.f, logs "hometab_import_button" with an extra trailing 30, and builds a q_2 dialog. It then wires a DismissDialogAction into a FileShareTransPopup, calls i().E(3) and i().D(heightPixels), sets the popup as content, shows it, and returns r_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Material's BottomSheetDialog, with getBehavior().setState and setPeekHeight. Because of the unclear names, none of that can be read from the code itself.

I am changing the handler to Lambda and Function1 with invoke(Object), and to Intrinsics, BottomSheetDialog, getBehavior().setState(3), setPeekHeight(heightPixels) and Unit.INSTANCE. The call order stays the same. The dismiss callback is still wired before setContentView, the expanded state and full-screen peek height are still set before show, and the check messages "it" and "context" are unchanged. Mapping each opaque call to the real API one by one keeps the change behaviour-neutral, which is better than reworking the handler. The sibling handlers (RecordButtonClick, SettingClick, SearchClick, LocalImportClick, LanguagePickerHandler) get the same treatment so that every click handler implements the same Function1 contract.

The logEvent call drops the trailing 30 and now takes three arguments, so I still need to check that Analytics.logEvent has a matching signature. A test should click the import button and assert three things: the event is logged once, a BottomSheetDialog appears in state 3 with its peek height equal to the display height, and triggering the popup's dismiss callback closes the dialog. It should also assert that invoke returns Unit.INSTANCE.